The ground-colour spread setting is called "bubble spread" in the code and the saved-record docs, but it really controls how much each pebble's colour varies from the floor colour. The name misleads anyone reading or testing it. It should be named for stones throughout.

In Aquarium, the drawing loop under the comment "Air bubbles" actually draws rows of pebbles on the ground. Each pebble gets the floor colour with every channel shifted by a random amount within [-bubbleSpread, bubbleSpread), and a spread of 0 keeps the floor colour as is. So the field, its getter and setter, and the save-layout doc all describe bubbles when the value is a stone colour spread. This menu class reads the value to set up the gauge, which counts in steps of 8, and writes back gauge.getValue() * 8 on OK. It has to switch to the new accessor names along with Aquarium.

I'm doing a plain rename to getStoneSpread/setStoneSpread and stoneSpread, with no change in behaviour. The setter still clears backgroundCache only when the value changes. The field still defaults to 16, and the record order stays the same, so saved aquariums should load as before. EditorTest calls the getter by name through reflection, so it needs updating too. It should keep asserting that the spread is 0 after the pearl interior is chosen.